The settings model, its Firebase node, the slot-limit parser and the ad helper carry names like kuberchand, enacted, likewise and vrishin. These say nothing about what the classes do, which makes the tests and the test helpers hard to read and maintain. Give them names that describe their roles, with no change in behaviour.

The test helper Launch builds the cached settings object in settings(String meet21). It fills fields such as networked, gcse and exports. cache(...) serialises that object with Gson under "chain" and stores the version under "professors" in the "destroy" preferences. Both methods are typed on kuberchand. That class is the remote settings model whose meetXY strings are parsed by likewise. It sits inside enacted, the Firebase node, while vrishin holds the ad gates. None of these names describes its role. I am renaming them to AppSettings, SettingsNode, SlotLimits and AdHelper.

This is a rename only. The JSON keys come from the field names, and those stay, so cached "chain" data and the Firebase shape should still deserialise. Every caller has to follow the new names: AdsTest, DoneScreenTest, RemoteSettingsTest and probably production code too. The class Javadoc that points at the parser must name SlotLimits. The existing tests already pin the behaviour that matters, such as the seeded node values and reading "chain" back with Gson, so they should pass unchanged once they compile against the new names.